Several test classes each carry their own copies of the same helpers: loading an activity class by name, reading a view's text from an activity, logging in with the full JSON, and calling the server API. Move them into the shared test base so every test uses one definition and the copies stop drifting apart.

VoteFlowTest has a private loadClass(Intent) that casts Class.forName of the intent's component class name to an Activity class. It also has a private text(Activity, int) that goes through the window's decor view. AppCase already has a private loadClass(String) returning Class<?>, and a text(View, int). MoneyCase keeps loginJson and api for itself, and the Money tests write text(x.getWindow().getDecorView(), id) by hand every time. I'm making AppCase's loadClass protected, giving it the unchecked cast to Class<? extends Activity> so Robolectric.buildActivity accepts the result, and adding text(Activity, int) there. loginJson and api also move into AppCase, with login delegating to loginJson.

In VoteFlowTest, follow will pass i.getComponent().getClassName() to the shared loadClass, and the two private helpers go away. The Money tests switch to text(activity, id), and MoneyCase drops its copies and the imports only they needed. The tests' behaviour stays the same; compiling and running the suite is the check.